The reporting helper's method names hide what they really do. logErrorEvent sends a page exposure and logErrorMessage sends a page quit, so a comment has to warn readers about it. The parameter names, such as n, n2 and timeName, say nothing either. Callers should be able to tell from the method and argument names which tracking event is being sent.

Today ReportHelper wraps EventTracker.INSTANCE behind a disabled guard, but the names are wrong. logErrorEvent(p, type) calls trackPageExposure, and logErrorMessage(msg) calls trackPageQuit. A doc comment admits the mismatch. The click wrappers logEventDetailed and logEvent, and the exposure wrapper logMessage, take arguments named timeName, n and n2, which hide what each argument means. I'll rename the two misleading methods to trackPageExposure(pageId, pageExt) and trackPageQuit(pageId), the same names as the tracker calls they forward to, and then drop the warning comment. I could just expand the comment, but that leaves every call site reading "error" where a page event is sent. Other methods that are already roughly right, such as logEventDetailed, logEvent and logMessage, keep their names and get parameters named pageId, eventId and eventExt. This keeps the change smaller. Each body keeps the same guard and the same forwarded call, so behaviour does not change.

The callers have to move with the rename: EventLogger.logPageStart and logPageEnd, and the four title-callback lambdas (activity, dialog, fragment and main fragment). Any other callers still need a search. A test should check that trackPageExposure and trackPageQuit reach the matching EventTracker methods with their arguments unchanged, and that nothing is sent when disabled is set.